The activation detail screen leaks MediaPlayer instances. A new player is created each time the notification sound plays, and none is released, not even when the screen is destroyed. Separately, handling an activity result can crash when the micro-insurance product id is null. Both should be fixed.

The sound-playing code resolves a uri, falling back to the default notification ringtone. It then assigns MediaPlayer.create(applicationContext, uri) to the mediaPlayer field and starts it. The player that was there before is overwritten without release, so repeated plays leak native player resources. When the activity goes away, nothing releases the last player either. My fix is to release any existing player before creating the new one. I also override onDestroy to release the player and null the field before calling super. Stopping the player in onPause is another option, but it would cut off a short notification sound for no gain. Releasing at destroy is the minimum that stops the leak.

In the result handling, the code checks `mipId!! <= 0`. The `!!` throws when microInsuranceProductId is null, even though the comment says missing values should become null. Changing the check to `mipId != null && mipId <= 0` keeps non-positive ids, including -1, mapped to null, and lets null pass through unchanged. Tests should cover a null id, -1, 0, and a positive id. They should also check that playing twice releases the first player.